The splash screen no longer builds against the current APIs of the code around it. Its base activity, the ticket type's package, the link-type lookup, the session helpers, launch-source parsing, tracking, consent state, the consent callback signatures and the Rx subject it waits on have all moved or been renamed, and several are now non-null. The splash activity needs to follow those APIs while behaving exactly as before. Consent still gates navigation, the SSO ticket flow must still tolerate failures, and launch-source detection must still fall back to LAUNCHER. App start depends on this screen.

SplashActivity2 currently extends ViewUtils. It holds a result subject built through calls with unclear names, f.Y() and R(). When it opens a link for a subscribable it calls LinkTypes.typeFor and reads a subscription property. Its SSO branch calls whoAmI4Droid.refreshSession() and then createOrRefreshSessionIgnoreErrors(whoAmI4Droid) as a plain function. It parses the start source with LaunchSource.fromValue, sets it via trackingManager.setStartSource and checks consent with consentManager.isConsentGiven(). Its consent callbacks take Any?. The surrounding code has moved on from all of this. LinkTypes now exposes resolveLinkType and property-style accessors. LinkHandler's openLink and createIntent take non-null arguments. The error builders are no longer parameterised on nullable types. So the cause is drift: the splash activity still uses names and nullabilities that no longer exist.

My aim is to adapt each call site to the API that exists now and keep behaviour the same. The activity should extend DisposingActivity, which I expect provides the disposables container that launchIntentWhenReady already adds to; I still need to check that. Ticket is now imported from the ticket package. The result subject becomes an RxJava SingleSubject created with SingleSubject.create(), and launchIntentWhenReady subscribes through hide(). I want a Single here, not some other subject type, because onSuccess(true) is a one-shot release. A Single keeps the old contract that navigation fires at most once after consent. hide() still stops subscribers from reaching the subject itself.

The link path uses LinkTypes.resolveLinkType(subscribable), which the link-type file defines. Its comment says the first matching branch wins. The subscription is read through getSubscription(). In the SSO branch the call becomes whoAmI4Droid.createOrRefreshSession(), and the error-tolerant refresh is called as an extension, whoAmI4Droid.createOrRefreshSessionIgnoreErrors(). That is probably the form the app.session5 helper now takes, and its import stays. Ticket(ssoTicket) is still sent to the migration client between those two calls, and checkUpdate() still follows, so the order is unchanged.

Launch-source resolution keeps its rules. An explicit "start_source_key" extra wins over intent data. A null, either because the extra's value is missing or because LaunchSource.fromName does not recognise it, still falls back to LAUNCHER. Only a PUSH start clones the intent into pendingPushIntent. Without the extra, any data URI means DEEP_LINK. The result then goes to trackingManager.startSource as a property. I should confirm that fromName matches the same strings fromValue matched, or the meaning of the extra changes quietly. Consent gating reads consentManager.consentGiven. When it is false, onConsentRejected(this, this) runs and the subject stays unresolved, so any queued intent waits.

The consent listener methods now take non-null Any to match the ConsentVendorListener interface. onSettingsSaved still uses an as? View cast, so a non-View payload is simply ignored. The "only a view with no parent is shown, previous overlay dismissed first" logic does not change. onVendorsUpdated stays a no-op. If the interface still declares nullable parameters anywhere, the overrides will not compile, so I need to check it together with this file. The LinkHandler signature change suggests callers of openLink in this activity must pass non-null context and link. The createIntent(context) call needs the same check.

Tests should pin down several things. An intent queued through launchIntentWhenReady starts only after the subject delivers true, and only once. Nothing starts while consent is not given. For launch sources: a PUSH extra sets pendingPushIntent, an unknown extra yields LAUNCHER, no extra plus a data URI yields DEEP_LINK, and the chosen source reaches trackingManager.startSource. An SSO ticket refreshes the session, sends the ticket, and carries on to checkUpdate even when the refresh fails. A subscribable link is opened with the type resolveLinkType returns and with its subscription attached.